Reconnecting to a voice room is broken in the room data manager: the code cannot compile because it refers to an RxJava type and operator under names that do not exist (`people`, `bt`). The reconnect flow should compile again. It should re-enter the room, send the online-count message after a four-second delay and keep its current scheduling and handling.

In `reconnectRoom`, the code calls `userRoomIn` and then flatMaps the `RoomInInfo` into a call to `sendRoomOnlineNum` with the room heat. The type of the flatMap function and the import use `io.reactivex.people`, and the chained operator is `.bt(4L, TimeUnit.SECONDS)`. Neither name exists in RxJava 2, so the file fails to build. The related helpers are also being moved back to real names: `RxHelper.handleSchedulers()` becomes a `SingleTransformer`, and the room model returns `Single`. That means this chain is a Single chain. The flatMap function has to return `SingleSource<ChatRoomMessage>`, and the operator that takes a long and a `TimeUnit` is `delay`.

I'll swap the import to `SingleSource` and change the generic return type and the `apply` signature to match. The call becomes `.delay(4L, TimeUnit.SECONDS)`. The 4-second value and the `handleSchedulers` compose step stay as they are. Using `Single` as the return type would also compile, but `SingleSource` is what `Single.flatMap` declares. I should still check that `sendRoomOnlineNum` really returns a Single. A test should pin down that reconnect emits the online-count message only after the delay, and that an error from `userRoomIn` reaches the subscriber.